The two continuation hooks in the file-action base class, `releaseInformer` and `removeFragmentMarker`, have names that say nothing about when they run. Subclasses that override them for delete, move and rename are hard to follow. The hooks should be named for the loss check each one follows, and behaviour should stay exactly the same.

In `BaseFileAction`, `confirmLoss` calls `releaseInformer` when no item is offline, and the "OfflineLossWarnDialog" branch of the dialog-result switch also calls it. `startLossCheck` calls `removeFragmentMarker` when `selectOfflineItems` returns nothing, and the "SpecFoldersLossWarnDialog" branch calls it too. So each hook is simply "continue after this check". The names describe neither the check nor the continuation. That is why `CheckedDeleteAction` needs a comment in `onAttached` to explain where the flow resumes. I am renaming them to `afterOfflineLossCheck` and `afterSpecFolderLossCheck`. I am not adding new hooks or restructuring the flow, because the existing call sites already map one-to-one onto the two checks.

The rename has to cover the base class's no-op defaults, the call sites, and the comments that mention the old names. It also has to cover every override in `CheckedDeleteAction`, `MoveFilesAction` and `RenameFileAction`. The `@Override` annotations turn a missed subclass into a compile error rather than a silent no-op. Other subclasses or callers probably exist elsewhere in the project, so I still need to search for any remaining uses. Tests should confirm that delete still reaches its continuation both with and without special-folder items.